The Koin definition for the configuration repository no longer matches ConfigurationRepositoryImpl. Its constructor now takes more dependencies than the current RxApiService and legacy shared-prefs pair, and consumers expect the repository under a different contract type. The definition needs to build the current constructor and expose that type, so the graph compiles and resolves.

Today ConfigurationRepositoryDefinition is typed to return IConfigurationRepository. It calls ConfigurationRepositoryImpl with three explicit class lookups: Context, RxApiService and ILegacySharedPrefsHelper, each with no qualifier and no parameters. The implementation now takes Context plus six further dependencies, and callers resolve it as unnamed.ConfigurationRepository. The package name on that type is unclear, but that is the type the rest of the graph asks for. I could list six more explicit class arguments. Instead I keep the Context lookup explicit, as the doc comment describes, and let Kotlin infer the other six from the constructor's parameter types. That matches how the sibling definitions (payment, check, taxes, messages) are being updated.

The catch with positional inference is that reordering or retyping a constructor parameter silently changes which binding gets looked up. Each inferred type also needs an unqualified registration in the same scope, or Koin throws on first resolution. The comment still holds: Context must be registered in the scope first, and the ParametersHolder is never read. A test should build a scope with every dependency bound. It should check that resolving the new type yields a ConfigurationRepositoryImpl, and that removing one binding makes resolution fail.